Text in the voice list row, and in the other Compose screens, is drawn through a call named `dtt.c`, which tells a reader nothing about what it does. The call should read as the text composable it is, so the UI code can be followed and maintained.

In `VoiceItemComposable` the row label is emitted through `dtt.c`. It gets `displayLabel`, a weighted modifier from `rowScope.b(fill, 1.0f, true)`, the chosen `color`, a max-lines value of 1, `textStyle`, and then the composer and the default bitmasks. From that argument shape, and the same shape at the other call sites, this is the standard text composable. The opaque name is the only thing wrong. I plan to call it `Text` and keep every argument and mask exactly as it is. Changing the masks would change which defaults apply, so the rendering has to stay identical.

This is a shared rename, so `LabelledTextContent`, `StatusLabelComposable`, `ComposeContentLambda` and `OptionSelector` get the same treatment. In those files `fhc.e` also becomes `stringResource` and `eqn.d` becomes `graphicsLayer`. Any needed import still has to be checked. No test should change behavior; compiling, plus an existing screenshot check of the voice row if there is one, should show the label unchanged.